The same centre-placement routine exists twice: once in `Arrangements` and once as a separate copy in `ComposeUiSupport`. Callers can reach it from either place, and the two copies can drift apart. I want one implementation, `Arrangements.placeCenter`, used everywhere, with the other copy gone. Its documentation should state how odd free space rounds, so callers know where the first child lands.

Both copies do the same thing. They sum the child sizes, then start at half the free space as a float. They walk the children forward, or from the last index down to zero when reversed. Each child gets Math.round of the running offset, and the offset then advances by that child's size. Because rounding happens per position on a float accumulator, 100 with [10, 20, 30] gives [20, 30, 50]. With 101 the start is 20.5, which Math.round turns into 21. I'm moving the `ComposeUiSupport` body into `Arrangements` verbatim, names and all, rather than keeping the `Arrangements` body. That way whoever currently calls the `ComposeUiSupport` version keeps exactly the same behaviour. The parameter names are unclear: `spacing` holds the child sizes and `size` receives the positions. So the doc comment has to say that plainly, and it should carry the 101 example.

Deleting the `ComposeUiSupport` copy means every call site that uses it probably needs switching to `Arrangements.placeCenter`. I still need to search for them. Edge cases to keep in mind: when the children exceed the target, the start goes negative, and Math.round rounds halves upward there too. In reverse mode the last child receives the starting offset. The output array must be at least as long as the sizes array. A test should pin the [20, 30, 50] case, the 101 rounding to 21, the reversed ordering, and an overflowing negative start.